The query methods in the paired-device DAO implementation follow a clumsy pattern. Each one declares a holder variable before the try block, copies the computed result into it at the end of the try, and returns that holder after the finally block. There are four such methods: two return a single PairedDevice, one returns a list, and one returns a secret key string. The extra variables add noise and make the cursor cleanup harder to read. Each method should return its result directly from inside the try, with no change in behaviour. The cursor and statement must still always be released.

Each read method in PairedDeviceDaoImpl runs a query through DBUtil.query and gets a Cursor. Before the try it declares an outer variable: _result2 for the two single-device lookups, _resultList for the list query, and _value for the secretKey lookup. Inside the try it reads columns into a local _result, which is null when there is no row, or an empty list for the list query. It then assigns _result to the outer variable. The finally block closes the cursor and releases the statement, and the method returns the outer variable afterwards. The outer variable serves no purpose. It duplicates _result and stretches each method across the finally block for nothing.

I plan to return _result directly from the end of the try block and drop the outer declarations and the trailing returns. In Java, a return inside try still runs finally before control leaves the method. Cleanup therefore happens exactly as before. The existing comment in the first method says the finally runs even when reading a column throws, and that stays true. I considered moving cleanup into try-with-resources instead. The statement needs an explicit release() alongside the cursor close, though, so keeping the existing try/finally is the smaller and more faithful edit. The same tidy-up is being made in AppDatabase.getInstance, so the style stays consistent.

The edge cases do not change. No row still gives null for the single lookups and for the secretKey query. The list query still returns the list it built, which may be empty. If getColumnIndexOrThrow or a column read throws, the exception propagates, finally still closes the cursor and releases the statement, and no value is returned, as before. The finally block must not itself return or throw a new exception, or it would mask the try's return value. It only calls close and release, so that holds. I also need to check that none of the outer variable names is used anywhere else in these methods before removing them.

A test should cover each of the four methods. For a present row it should check that the returned value matches what was inserted. For a missing row it should check null, or an empty list for the list query. If the harness allows it, a test should also confirm that the cursor is closed after both a normal return and a thrown exception, so the cleanup guarantee is fixed in place rather than assumed.